The action handlers that add child records under an OperationalSignificanceParams parent, such as the parameter-value adder, are hard to read. Nearly every line that reaches the parent panel, the presenter or the key page first casts the result of getContext() to ViewerContext and then casts its parent context to PanelContext. The same chain appears many times in each handler, and the already-typed osp is cast again when it is saved. I want these handlers to reach the context without the casts, so they are shorter and easier to review. Their behaviour must stay exactly as it is now: validation, saving an unsaved parent, and linking the new child.

Right now actionPerformed stops the cell editor on the parent panel and updates its main object. If the panel fails isValidate, it shows the error message and returns. Otherwise it reads the parent OperationalSignificanceParams from the parent context. If the parent is not stored yet, it saves it with ManagerBD.universalSave and puts the saved copy back into the panel with setObject and updateUI. It then reads the current panel by key page, runs super.actionPerformed, and reads the current panel again to get the new DeviceParameterValue. Every access to the context goes through ((PanelContext)((ViewerContext)getContext()).getParentContext()) or ((ViewerContext)getContext()). The saved object is also cast to OperationalSignificanceParams, which it already is.

The casts are there because getContext() and getParentContext() did not return specific types. The declaration of ImportAccountFromFileButton as BeanViewerAction<ViewerContext> points to context types now coming from type parameters. If so, getContext() probably already returns ViewerContext here, and its getParentContext() probably returns PanelContext. I still need to check that AdderButtonInAsyncList passes ViewerContext through, because the casts are only redundant if it does. Once that holds, I drop the casts and call getPanel(), getPresentator() and getKeyPage() directly. I also remove the extra cast on osp. I am not adding a local variable for the parent panel. That would change the shape of the code more than needed, and because the panel is looked up again on each call, the effect stays identical.

The same cleanup applies to the sibling adders, AdderEmergancyEvents and AdderCapabilitiesKindsValues, and to ImportAccountFromFileButton. Its deepest chain walks the parent context three levels up, so the typing must hold at each level. That code now has no casts, so it should be checked that the same calls are still reached. Nothing about the runtime flow should change. A test should confirm three things: an invalid parent still shows the error and creates no child, an unsaved parent is still saved and set back before the child is created, and the new child still gets the parent's id.